Several list adapters and the aspect-ratio picker look up their item views through an unusual `R.ViewIds` holder and refresh the deselected row through an unclearly named helper. Item views should resolve from the app's standard generated resource IDs, and selection changes should plainly redraw the previously selected row.

Each view holder currently imports `collage.photocollage.editor.collagemaker.R.ViewIds` and passes constants such as `ViewIds.editor_adapter_collage_background_head` to `findViewById`. The nested holder name is unclear and is not the standard place Android generates view IDs, so I will switch every lookup to `R.id.*` and drop the import. The same mapping applies to the `u(position, ...)` calls in the poster and splicing cover adapters. Other adapters and fragments use the same pattern, so they need the same edit or the build will still depend on the old holder.

On a selection change, the code calls `t(selectedIndex)` and then `t(previousIndex)`. For the old row I will call RecyclerView's own `notifyItemChanged(previousIndex)` so the redraw of the deselected row is explicit. I will leave `t` on the new position alone. When nothing was selected before, `previousIndex` may be negative. The cover adapters guard against this with `>= 0`, but the head adapter does not, so that case still needs a look. A test should select one item, then another, and check that exactly one border shows.